Every weather fetch leaves background request threads running after its answer arrives, so they pile up over time. When a fetch fails, the caller gets no reply at all, even though a stored forecast may exist. The check that decides whether the last update is recent enough also uses a window of about two minutes, where twenty minutes is meant. Each fetch should clean up after itself. A failed fetch should still answer with the stored forecast, and the update window should be twenty minutes.

Right now `run` builds a fresh `RequestQueue` with `Volley.newRequestQueue(c)` and starts it for one `JsonObjectRequest`, but nothing ever stops it. Each call therefore leaves that queue's dispatcher threads alive. The simplest fix is to call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. The queue serves only this one request, so once any answer arrives nothing else needs it. A shared long-lived queue would also avoid the leak, but it is a larger restructuring than this one request warrants. I'll add a comment explaining why the queue is stopped there.

The error listener currently only resets "RUNNING" to 0, so the receiver never hears back. I'll make it call `callback.sendCachedForecast()`, which answers the same way a skipped fetch does. I still need to check how that method behaves when nothing is stored yet.

Separately, `timeLastUpdated` compares against `lastTimeStamp + 20 * 6000`. That is 120000 ms, clearly a typo for `20 * 60000`.

A test should count live `NetworkDispatcher`/`CacheDispatcher` threads before and after several fetches and expect the count to return to where it started. It should also confirm that a failing server still produces a reply carrying the stored forecast.